The message repository no longer fits the rest of the app. It still refers to the message service, image compressor, sticker mapper and send registry in their old places. The conversation screen and the realtime handler also need to write the message list and the current conversation directly, but the repository only offers read-only views of them. The repository should build against the current types and record each send where the notification state can see it. Callers should be able to update the same state the repository publishes, so the UI and incoming events stay in step.

Right now the repository imports chat.MessageService, media.ImageCompressor, session.SendRegistry and stickers.StickerJsonMapper. Those are the wrong homes for these types now. The service lives in app.account, image processing is photos.PhotoProcessor, the sticker mapper is W4.StickerJsonMapper, and the per-conversation "last sent" bookkeeping belongs with app.sessions.NotificationState. Both send paths, the draft send with the optional compressor and the payload send with replyToId and silent, stamp SendRegistry.lastSentAt[conversationId] before the request. The comment says this is deliberate, so a failed attempt still counts as the latest send. I keep that ordering and only write the time into NotificationState.lastSpeakTimes instead. Probably the notification side reads that map, and a second registry would just drift from it.

For the compressor I import PhotoProcessor under the alias ImageCompressor. The parameter types and every use inside the file then stay as they are. The other option is renaming every signature, which touches far more of the file for no change in behaviour. I still need to check that PhotoProcessor offers the calls the upload path makes.

For writable state, I expose the existing private MutableStateFlows as @JvmField values: messagesState, conversationState, and conversationStateCopy, which is the same _conversation object under another name. The locator is Java, so plain fields are simpler for it than wrapper setters. They must be the same instances, not copies, or writes from the realtime handler would never reach conversation and messages observers. A test should check that each exposed field is the very backing flow, so a write through conversationStateCopy shows up in conversation. It should also check that both send paths update lastSpeakTimes for the conversation even when the request throws. The call sites in the thread screen and the locator's factory indices need a look against these names.